Two problems with choosing a car for an order. When the server cannot return the crews near the pickup, the "Подождите, идёт обмен с сервером…" wait does not reliably go away, which leaves the user stuck instead of able to press "Заказать" again. And on the crew-choice screen's map, the periodic refresh of the crews throws away the user's panning: the map jumps back rather than staying where it was moved. Both should behave sensibly. A failed crew fetch should end the wait so the order can be resent, and a refresh should keep the map where the user left it.

The existing picksCrewAndPicksAnotherAfterRefusal test only follows the good path. It orders, declines the bonus question with "Нет", picks a crew and confirms it, then after the driver refuses it reopens SelectCrewActivity and falls back to "Любая машина". Nothing covers dispatch being unreachable while the crews are fetched, or the map staying put across a refresh. My guess is that the crew-loading code only closes the wait dialog on success, and that its refresh handler recenters the map on the pickup or the crews every time new data comes in. The production classes still need a look to confirm where each of these happens.

For the fix, I want the failure path of the crew request to close the wait just as success does, so the form can be used again. For the map, the refresh should update the crew markers without moving the map. Fitting the view to the crews when the map is first shown is reasonable, but later refreshes have to leave the center alone. Otherwise, if the user pans away to look at something, the next refresh snaps the map back.

I extend the same test instead of adding new ones, because the setup (host, servers, bonus question) is already there. After pressing "Заказать" and seeing the bonus question, I turn dispatch off with servers().setDispatchUp(false), answer "Нет", and wait until the wait text is gone. Then I turn dispatch back on and carry on as before. On the reopened choice screen I switch to "На карте", find the MapView, set its center to 54.25, 37.7, and advance the main looper by 30 seconds so at least one refresh probably fires. I then check that the latitude is still 54.25, within 1e-3. Last, I switch back to "Списком" so the existing "Любая машина" step still finds its row. Advancing the looper rather than waiting in real time keeps the test quick and predictable.